The download receiver services no longer compile against the regenerated ObjectBox metadata class for DownloadListBean. Its property constants now use the current naming, so the query in saveDownloadPath that finds a download record by URL must use the new field names. Otherwise the build breaks.

Right now saveDownloadPath in DownLoadSoundBroadcastReceiver2 looks up the DownloadListBean row whose download URL matches downloadUrl. It uses DownloadListBean_.downloadListProperty, then stores the file path on the record. The generated DownloadListBean_ class now exposes its properties under their plain field names: id, keyId, downloadList, expire and filePath. The old *Property constants are gone, so the reference no longer resolves. The matching column is still "download_list" with the same ids, which means swapping to DownloadListBean_.downloadList keeps the query's meaning. I could add an alias back into the metadata class instead, but it gets regenerated, so the callers should follow it.

The same rename reaches DownLoadSoundBroadcastReceiver's identical method and KeyFragment's keyId query. Any other code that uses the old constant names, instance, or the old getters still needs a look. To test, save a path for a known URL and check that findFirst returns that record with filePath updated.